SendSharedPrefs exposes its stored send values as Java-style getter functions such as getAddress() and getSendType(). These read awkwardly from Kotlin callers. The wanted outcome is to read them as idiomatic Kotlin properties everywhere, including the Mixpanel call in the send-bitcoin fragment.

SendSharedPrefs already treats sendModalitaMixPanel as a property with a custom getter. Its siblings are still functions: address, satoshiAmount, absoluteFee, feePerByte, sendType and mfaToken. I am turning each into a val with a get() that reads from sharedPref on every access, so the values stay as live as before and nothing is cached. That matters because putAddressAmount and clear() can change the stored values between reads. isConsolida, isNotConsolida and useAll stay functions. They are boolean predicates, and renaming them would touch more callers for no gain. I also leave the SendType mapping inside sendModalitaMixPanel alone.

In InviaBitcoinFragment, the consolidation branch still calls SendSharedPrefs.getSendModalitaMixPanel(). That is the Java-style accessor name, and Kotlin source cannot call it on a Kotlin property. It has to become the property access. Other callers of the old getters probably exist elsewhere and need the same update. The compiler will point them out. Behaviour should not change, so a test only needs to confirm that the property values match what was stored and that the Mixpanel map is still sent.